The SMS-confirmation click handler still uses the old accessors: a getViewModel() getter, a cryptic d() for LiveData values, and the nested DialogLauncher.DialogDefaults.optionsDefaults entry point. The surrounding code has moved to plain property and value access and a single dialog launcher call. This handler needs to follow so it builds and behaves the same as its siblings.

Right now SendSmsClickListener reads the phone number from owner.getViewModel().statusMessage.d(). It does nothing unless the tapped view is selected, and shows no dialog when the value is null. When there is a number, it casts it to String, formats it, and opens the send-SMS confirmation through DialogLauncher.DialogDefaults.optionsDefaults with ConfirmDialogListener(owner). Handlers like RegisterSuccessHandler and SendEmailClickHandler now use fragment.viewModel, .value and DialogLauncher.show. Once those are the only forms available, this file has to match them.

I'll swap in owner.viewModel.statusMessage.value and DialogLauncher.show, passing the same owner, formatted phone, message, button strings and listener in the same order. The guards on isSelected and null stay exactly as they are. The old comment warned that the cast could throw ClassCastException; I'm replacing it with a note that statusMessage holds a String. That typing still needs a check on the view model. A test should confirm three things: an unselected tap shows nothing, a null status shows nothing, and a set number opens the dialog with the formatted phone as its title.